The welfare app list fragment no longer builds against the reworked network-state and welfare-home view-model APIs: the status getter and the preloaded-info setter it calls are gone. It should compile again, still log network state changes, and still hand the tapped game to the home page.

Today the fragment calls it.getStatus() on each network state only to build a debug log line. It then passes the state to the LoadingLayout. When an item is tapped and databinding.item is non-null, it calls WelfareAppHomeViewModel.setPreloadedGameGiftInfo with a GameGiftInfo made of the game, an empty Gift list and 0. Both calls probably no longer resolve now that the welfare view model and NetworkState have moved to Kotlin-style properties. I could add Java-style shims back to those classes, but that keeps two ways to do the same thing. It is cleaner to assign the companion property preloadedGameGiftInfo directly and to log the state through string interpolation.

That log only reads well if NetworkState's toString gives something useful, so I still need to check it. The null check on item and the empty-gift-list handover stay as they are. Any other callers of the old setter or of getStatus need the same update. A test should check that tapping an item leaves preloadedGameGiftInfo holding that game with no gifts and 0, and that network states still reach the loading layout.